The app's task handling uses a home-grown `CastTasks` helper in `fetchUserChats` and elsewhere, alongside the standard Google Play Services tasks. Chat fetching should block on queries and batch writes through the standard tasks API, so one task model runs through the code.

Right now `fetchUserChats` calls `CastTasks.await(query.get())` to block for the QuerySnapshot. It then builds a WriteBatch that applies `update` to each document's reference, and blocks again with `CastTasks.await(batch.commit())` before returning `snapshot.getDocuments()`. `query.get()` and `batch.commit()` probably return Play Services `Task` objects, so the custom wrapper is an extra layer. Other classes are also dropping their own `CaptchaTask`/`TaskSource`/`TaskAwaiter` types for `Task`, `Tasks` and `TaskCompletionSource`. I'll swap the import to `com.google.android.gms.tasks.Tasks` and call `Tasks.await` at both sites.

`Tasks.await` throws checked exceptions on failure or interruption and must not run on the main thread. The method already declares `throws Exception`, so callers need no change. I still need to check that nothing calls it from the UI thread. The update loop and the return value stay the same. A test should check that documents come back only after the batch commit finishes, and that a failed query or failed commit throws to the caller.